The threshold tip in DataQueryActivity, like other CookieBar call sites in the app, uses CookieBar's single-letter methods (a, b, d). These calls are hard to read and easy to get wrong. The same bar should be built through descriptively named builder methods, with the bar itself and when it appears left unchanged.

Today the tip in DataQueryActivity is built with calls whose meaning hangs on argument type alone. `a` sets the message, the duration and the action. `b` sets the title and the background colour, and `b()` also shows the bar. `d` sets gravity. Reading that means keeping the overloads in your head, and swapping one string for another compiles silently. Other call sites, such as StopManagementActivity, EfficientInvalidActivity and AttachUtil, are moving to the named builder: `builder`, `setTitle`, `setBackgroundColor`, `setMessage`, `setDuration`, `setLayoutGravity`, `setAction` and `show`. This one should follow so the API stays consistent.

The rename is one-to-one, and the rest stays as it is. The 3000L post delay, the 5000L duration, top gravity, the blue-grey colour resource, the ARouter target, the PS-user gating of fewer than 5 showings in total, at least a week apart, and the SharedPreferences counting at schedule time all stay. Two things need a look: that `setBackgroundColor` accepts a colour resource id the way `b(int)` did, and that no remaining code still uses the old short names. A manual check should confirm the title, message, colour and working action button.